Each time a push notification rings, the notification sound is played on a new MediaPlayer, and that player is never released. This happens when playback finishes normally and also when starting playback fails. Over many notifications these players pile up and hold native audio resources. After the sound has played once, each player should be released, and it should also be released on the error path. The push notification tests should check this, so that a future change cannot bring the leak back unnoticed.

Util.PlayAlarmRing creates a MediaPlayer inside its try block, sets the default notification URI as the data source and starts playback. Nothing ever calls release. If an exception is thrown, it is logged and swallowed, and the player is dropped too. I am moving the player's creation out of the try block so the catch branch can release it. I am adding an OnCompletionListener that calls mp.release(), so the player frees itself when the sound ends. The alternative is a timer or a release call from the caller, but the caller does not know how long the sound lasts, so the completion callback is the natural place.

For the test in PushTest, the Robolectric ShadowMediaPlayer needs to know the media. Otherwise setDataSource on an unregistered source probably fails and playback never completes. I am registering the default notification URI through DataSource.toDataSource with a MediaInfo of 200 ms duration and 0 preparation delay. The create listener already counts rings, and it now also keeps each ShadowMediaPlayer in a list. In the notification loop the test advances the host by 1000 before its checks. That should be long enough for the 200 ms playback to finish on the looper, though I still need to confirm that the host's advance actually drives that playback. After the existing rings and vibration checks, the test asserts that every recorded player is in State.END, which is the shadow's state after release.

One edge case is worth a check. The list is never cleared between loop iterations, so players from earlier rounds are asserted again. That is harmless, because a released player stays in END.